Three faults show up in the POS service when it runs under real conditions. If the CRS restarts, every later call from the service fails because the CRS no longer knows the session it was using. With two eCash terminals at one till, a terminal's answer can land on the other terminal's transaction record, so payments keep the wrong state or code and cannot be reversed cleanly. When several logins for the same drawer arrive at once, more than one POS session is opened. Each case should just work, and the test suite should cover all three.

I start with the CRS. `PosCrsProvider` logs in once per CRS URL, client id and salon number and keeps the returned session id in a `ConcurrentHashMap`. Nothing ever removes an entry, so after a CRS restart the stale id is handed out forever. Detecting a dead session would mean looking at CRS error codes, and I would rather not guess at those. Logging in on every call through `XMLOnlineClient.xmlLogin`, with `CRSSettings` read each time, costs one more round trip but cannot go stale. So I drop the map and the imports it needs, and I reword the class comment to say the provider keeps no session.

For the terminals, `TUpdateEcashTransaction` updates `ecash_transactions` by tenant, POS code and `ecash_transaction_id` only. The transaction id is probably numbered per terminal, so two terminals can hold the same id, and a callback from one terminal would then overwrite the other's row. Adding `ecash_terminal_cd` to the WHERE clause, bound from `payTransaction.getTerminalCd()` between the POS code and the transaction id, matches the row on its full key. I still need to check that every caller sets the terminal code on the pay transaction before the update runs. If one does not, the update now matches no row instead of the wrong one.

For logins, `PosService` checks for an open POS session with `TCheckForOpenPosSession` and starts one with `TStartNewPosSession` when none is open. Two threads can both see no open session and both insert. I put the check and the start together in a `synchronized (this)` block, with the commit inside it, so the next thread sees the new row. A unique constraint in the database would also cover several service instances, but it needs a schema change and a way to handle the failed insert. The lock fits a single service, which is what the fixture runs. It serialises only this short section, not the whole login.

In `SalesNotesTest` I pin all three down. In the existing CRS test, after the order data is checked, I stop the `CrsStub` and start a new one on the same port and path with the same `crs-data.xml`. The appointment payment check that follows gets its session from the service's CRS provider, so it passes only if the provider logs in again.

A new test, order 9, drafts a note and sends 20 eCash payments of "1,50", alternating between terminals EC-LH1 and EC-LH2. Every payment must be okayable. Then I await 20 payment rows (transaction type 1) for that note with state 0, whose `transaction_cd` starts with its own terminal code and which each have a note line starting with "Beleg " plus that code. This proves that every callback reached its own row. Then I reverse each row once through `TriggerEcashPaymentTransaction` with transaction type 2 and card type 4, and expect message code "2" each time. Using the terminal and id pairs read back from the table makes the reversals follow the same full key.

Test order 10 runs ten rounds. Each round ends all open `pos_sessions`, then sends six logins of demo-user at once through a fixed pool of six threads. Every login must return a value, and exactly one session may be open afterwards. Ten rounds make a missed race less likely to slip through by chance. The new imports are `assertNotNull`, `Collections`, `Callable`, `Executors` and `Future`.